The invoice warning list shows invoices that do not belong to the selected period or organisation. The warnings are worked out for a create-time window and an org, but the invoices listed for them are fetched by serial number, or by the user's own filter, with no such limits. Invoices outside the window, from another org, or failing the delete-flag condition can therefore appear in the entry and the total. The list should contain only invoices that meet the same window, org and delete-flag conditions the warnings were built from.

Right now `loadData` builds a local `qFilter` that starts from the `delete` flag equal to "1" plus a create-time lower bound of `firstDateOfTheMonth` when `dataPeriod` is "0". Other periods take a different branch. Per its intent, the filter also covers the org. That filter lives only inside `loadData`. When the matching invoices are finally read from `rim_invoice`, the query is only `serial_no in serialWarnType.keySet()`. The other query path uses whatever `filter` it receives, or the `invoice_no`/`invoice_code` equals "0" placeholder when that is empty. Neither carries the window, org or delete conditions. So a serial number that also exists on an invoice from another org, or outside the period, pulls that invoice into the list.

I plan to keep the conditions in one place rather than rebuild them in each query method. That means promoting `qFilter` to an instance field set by `loadData` and AND-ing it into both `rim_invoice` queries. Duplicating the period branch would let the two copies drift apart. The field is overwritten on every `loadData`, so a period change picks up new bounds. I still need to check that no path reaches the second query before `loadData` has run. If one does, `qFilter` is null, and I should confirm how `QFilter.and` treats that. I should also check whether `filter.and(...)` changes the caller's filter in place, in case it is reused.

The `serialWarnType.clear()` flow and `updateModel` stay as they are. A test should set up two invoices that share a warned serial number, one inside the period and org and one outside. It should check that only the first is listed. A second case should cover an invoice that fails the delete-flag condition.